In ShareHelper, getFileType uses opaque names: the parameter is paramString, the result is str, and the dot position is i. Readers can't tell what goes in or comes out. Rename them to say what they hold, and leave the method's behaviour exactly as it is.

getFileType takes a string, probably an image URL given how it is used for sharing. It returns an empty string when the input is empty or has no '.'. Otherwise it returns everything after the last dot. The names paramString, str and i explain none of this, so I'll rename them to imageUrl, fileType and dotIndex. This is a pure readability change. The empty check with TextUtils.isEmpty stays the same, and so does the lastIndexOf('.') test with its dotIndex <= -1 guard and the substring(dotIndex + 1) extraction.

The Log.e message strings still say "paramString" and "i <= -1". I'll leave them unchanged for now so anyone filtering logs isn't surprised, though they could be updated later. The method is private, so no callers elsewhere need changes. Tests should pin down three cases: empty or null input gives "", a string with no dot gives "", and a string like "a.b.png" gives "png".